In the sharing diary book settings screen, the request that fetches my diary count keeps running after the user leaves the screen. Its callbacks can then fire against a finished activity, showing toasts or continuing work. The request should be tied to the screen's lifetime like the other requests.

Right now getMyDiaryNum subscribes to RetrofitHelper.getSharingDiaryBookApi().getMyDiaryNum(mDiaryBean.albumId) on the io scheduler and observes on the main thread. It then throws away the returned subscription. Nothing can cancel it. If the activity is closed while the call is in flight, the success path still runs; it may call checkData. The error path still calls getString and CustomToask.showToast. Both can reach a dead activity, and the subscription keeps the activity reachable until the call ends.

The activity already has mSubList, which probably collects subscriptions so they are released when the activity goes away. The simplest fix is to add this subscription to it rather than add a separate field or an ad hoc unsubscribe. That keeps the request in line with the rest of the file. I still need to check where mSubList is cleared, probably in onDestroy, to confirm it actually gets unsubscribed. A test should close the screen mid-request and check that neither callback runs.